The delivery-times model only carries the old slots, the V2 slots and a delivery message. It drops the tag that the server sends above the slots, which the change-delivery-slot sheet needs as its header. The tag should be read from the response and should survive parcelling, so the sheet can show it.

Today DeliveryTimes maps deliveryTimeSlots, deliveryTimeSlotsV2 and deliveryMessage. Its Parcel constructor reads them in that same order, ending with readString for the message, and writeToParcel writes the message last. The server's "Tag" field has nowhere to land, so the sheet's header is lost. I'll add a nullable tag field, annotated with @c_2("Tag") like the others, defaulting to null so existing callers keep compiling. Tag is probably already Parcelable. I'll still check that, and if it is, writeParcelable/readParcelable with Tag's class loader handles null on its own. That means I don't need a presence flag like the one the V2 list uses.

The tag has to go last on both sides, after the message, and the KDoc that describes the order must say so. DeliveryTimeV2 is gaining preSelectText for the rows at the same time. A round-trip parcel test should pin down a set tag and a null tag with the message intact.